The API response callback interface in com.fennotro.data is named ResultCallback2. The name says nothing about its role, and it is easily confused with ResultCallback, which some activities also implement. Rename the interface to something descriptive and update MobileVerification and every other implementer to match.

MobileVerification implements ResultCallback2, probably so that ApiRequestTask can hand it the server reply. A numbered suffix tells a reader nothing. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2 side by side, so it is hard to see which callback does what. I am renaming the interface to ResponseListener because it describes listening for an API response. I am keeping its methods unchanged, so the implementers' bodies do not change. Only the import and the implements clause change in each activity.

A rename is cheaper than merging the two interfaces, and it does not touch behaviour. The rename has to reach every class that imports the old name. That includes RazorpayQR, VerifyMobile, EmailVerification, Registration, FundTransfer, DisputeSummary and the others, plus the interface file itself and probably any ApiRequestTask parameter typed with it. The real test is that the project compiles with no leftover reference to ResultCallback2. A quick check that MobileVerification still receives its response is enough.